StringMessageHandler no longer lines up with the snackbar event's current constructor, which now has extra integer slots. Text-only messages still need to reach the user as a snackbar carrying just the string, with the integer message slot and the new slots left unset, matching IntMessageHandler.

Every branch of the switch in StringMessageHandler (cases 0, 1, 2 and default) reads obj2 as a Number, then sends a ShowSnackBar built from a null Integer, the String from obj, and a trailing 27. That trailing value's meaning is unclear; it probably marks which parameters fall back to defaults. ShowSnackBar now takes five arguments: a leading int, the Integer, the String and two more ints. The old three-argument call no longer fits, so each branch has to be rebuilt against the new shape.

I pass -1 in the leading and both trailing int slots, keep the Integer null and keep (String) obj in the text slot. IntMessageHandler is being changed the same way, with its Integer in place and a null text, so both handlers send the same "unset" marker. The comment about the Integer slot staying null remains accurate. The four branches are identical, but collapsing them is a separate cleanup, so I only change the arguments. I still need to check that whatever consumes ShowSnackBar treats -1 as "not set" and not as a real value.

A test should dispatch each case index with a string and assert that the emitted event has that text, a null integer, and -1 in the other three slots.